The in-app update handling is very hard to follow. The listener that reacts to the first update check, the one that runs on resume, and the install-state listener all call one-letter methods on types with unclear names, and compare against bare numbers such as 2, 3 and 11. Nobody can tell from reading it which update mode is tried, or what each status means. I want this code written in terms of the Play in-app update library's own documented names, and its behaviour kept exactly as it is today. It should be checkable against the library documentation and safe to maintain.

Today, after the first update check succeeds, FlexibleUpdateListener gets an object it casts to an unclearly named type. It reads a field `a` and checks it against 2. It then probes mode 0, and if that is allowed it registers billingListener and launches mode 0. If the launch throws, it calls completeUpdate directly. Otherwise it probes mode 1 and launches that. The comments say 2 means "update available". From how the code uses them, mode 0 and mode 1 are probably the flexible and immediate flows. UpdateStateListener and InstallStateListener also compare against 11 ("downloaded"), and UpdateStateListener against 3 ("in progress"). The logic looks right, but it is unreadable.

I'll move every caller onto the real Play Core types: AppUpdateInfo, AppUpdateOptions, AppUpdateType, UpdateAvailability, InstallStatus and the OnSuccessListener callback. I'm not adding local constants. Wrapping these magic numbers in my own names would still leave the unclear types and methods around them, and the library constants already document themselves. The main mapping needs care. The old probe `updateInfo.a(c_2.c(n)) != null` becomes `isUpdateTypeAllowed(defaultOptions(...))`. The ordering has to stay exactly as it is: flexible first, listener registered before the launch, the completeUpdate fallback when a SendIntentException occurs, and immediate as the else branch.

This touches more than this class. The two sibling listeners change the same way, switching to onSuccess and onStateUpdate. In OpenVPNClient, the field becomes an AppUpdateManager, the component/holder bootstrap is renamed, and tasks are attached via addOnSuccessListener on TaskExecutors.MAIN_THREAD. AppUpdateTest already drives this flow. It offers version 5 and expects it to be installed. It then offers a downloaded version 6, cycles pause and resume, and expects 6 to be installed. That should keep passing unchanged apart from the type name, which pins down both the launch path and the resume-and-complete path.